The search code names the second parameter of its loading methods inconsistently. The same slot is called stageID, productID or albumID depending on the method, and the names don't even match between the SearchModel interface, its implementation and SearchPresenter. For example, loadAlbums is declared with stageID but implemented with albumID. The value is really a search entry string, not a specific stage, product or album ID. We want this parameter to have one accurate name across the model interface, the implementation and the presenter, so the search flow reads correctly. Search behaviour must not change.

Today SearchModelImpl has five loaders: loadSearchCount, loadDramas, loadSeasons, loadAlbums and loadSongs. Each takes a keyword plus one extra String and passes both straight to the matching RetrofitManager call: getSearchCount, searchDrama, searchSeason, searchAlbum or searchSong. That String goes through untouched in every method. What differs is its name. The implementation uses stageID for counts and dramas, productID for seasons, and albumID for albums and songs. The SearchModel interface uses stageID for albums and songs instead. SearchPresenter copies the implementation's names. Java ignores parameter names when matching an override, so all of this compiles. But a reader is told the albums call takes a stage ID in one file and an album ID in another, and neither is what the value actually is.

The root problem is that the names describe guesses about the value, not its role. The caller hands in one entry string that scopes the search, and every endpoint receives the same kind of value. So I'm settling on a single name, entryStr, for that slot. I'll use it in all three layers: the SearchModel declarations, the SearchModelImpl overrides, and the SearchPresenter wrappers. I considered keeping per-endpoint names and only fixing the interface/implementation mismatches. That would keep suggesting the endpoints take different ID types when they don't, so the uniform name is the better fix.

This is a rename only. Parameter order, types, the page and pageSize arguments and the callbacks all stay the same. The ZalneniaObserver handlers still cast to SearchCountEntity or HttpListResult and call handleCount, handleDramas, handleSeasons, handleAlbums and handleSongs as before. The presenter still calls view.showLoading2() before delegating. Callers pass arguments by position, so nothing that calls the presenter needs to change. The RetrofitManager method signatures probably still use the old ID-style names. They need a look so the naming is consistent all the way down, but changing them isn't required for this to compile.

Since behaviour is unchanged, the main check is that the project builds and each override still matches its interface method. A useful test would call each presenter loader with a known keyword and entry string against a stubbed model. It should assert that the same two values, plus page and pageSize where present, reach the model unchanged and in order. That pins down that the rename didn't swap or drop an argument.